The resume API class is being reorganised so that its calls follow one naming pattern: reads are "fetch" calls and writes are "submit" calls. New resume screens are written against that pattern, including picking one of my resumes, project experience and education. The delivery-resume screen still calls the resume-info and deliver-resume requests by their old names, so it no longer builds. Loading resume info and delivering a resume must keep working exactly as before. That includes relating an existing resume, relating it with updated fields, and creating a new one.

Today DeliveryResumeActivity loads the user's resume info by passing a token-only map to ResumeApi.getResumeInfo, tagged "RESUME_INFO". Every delivery path calls ResumeApi.deliverResume under the tag "DELIVERY_RESUME". These are the "relate_update" branch, the two "create" branches that send the fields without resume_id, and the "relate" branch that sends recruitment_id and resume_id. All of them go through CartPresenter.requestData.

The reason for the change is the reorganised ResumeApi. The new screens already use fetchResumeDetail and fetchMyResume, so the resume-info read becomes fetchResumeInfo and the deliver write becomes submitDeliverResume. This activity only has to follow the new names. I could leave the old names in ResumeApi as thin delegates so this file stays untouched. I'd rather not: that leaves two names for each endpoint, and the point of the reorganisation is one clear verb per call. The rename here is mechanical. Each call keeps the map it builds today and the tag it passes today. So I expect onDataSuccess, which probably branches on "RESUME_INFO" and "DELIVERY_RESUME", to need no changes. The "type" values and the fields sent (salary, work_type, resume_id and so on) also stay the same.

The edge case is easy to miss: there are four deliver calls spread over nested dialog callbacks, and all of them must be renamed. If one is missed, compilation fails, or it silently keeps going through an old delegate if one survives. I also still need to search the rest of the project for other callers of getResumeInfo and deliverResume before the old names go away. Separately, SelectMineResumeActivity sends its picked resume back with result code 1002. This activity's result handling probably reads that already, but I should check it rather than assume. The comment above the "新建" branch still describes the behaviour correctly and stays.

A test should check two things. Opening the screen issues the resume-info request with just the token under "RESUME_INFO". Each of the three delivery types sends the same parameter set as before under "DELIVERY_RESUME" through the renamed submit call. Ideally it would also confirm that the server endpoints behind the renamed ResumeApi methods did not change.